In the virtual-card pager, managing a card does not work. Saving a new name or colour in a card's edit sheet changes nothing. Tapping a card does not open its personal data. The remove icon is treated as a card selection, not a removal. Users expect to be able to rename and recolour a card and see the new values kept, view the personal data tied to a card, and remove a card from the device so that it leaves both the stored list and the pager.

Today `FragmentCallback` kind 2 reacts only to the "new" tile, and the card's pin icons go nowhere. The rename branch builds a `VirtualCardBottomSheetFragment` but gives it no presenter. The presenter extensions `vCardUpdateEditCard` and `persistVirtualCardVisualInfo` are empty, so a save never reaches the model. The adapter's `onCardSelected` is never set by the panel. `ItemActionListener` sends index 2, the remove icon, to `onCardSelected`, and only while `useSavedSelection` is off, so `onRemoveClick` never fires.

My plan is to route the existing paths rather than add a separate edit flow. Kind 2 falls through to kind 7 for real cards. The sheet gets a `BleResponseHandler` that wraps the sheet's viewer of the card model, a `CardBalancePagerAdapter`, as kind 4. The update reports success, because a virtual card keeps its own number. Persisting dispatches kind 15 with the vid and info, which probably ends in `VirtualCardViewModel.updateVirtualCard`. That method must also republish `visualInfos`, otherwise reopening the sheet still reads the old name. A new kind 8 shows `PCardDetailsBottomSheet` from `cardDetails`, and returns quietly when no detail is loaded for the card. Index 2 prefers `onRemoveClick` whenever it is set, and other adapters keep the old behaviour.

The test drives a step script in phases. After the first wait, it checks that the pager lists V-0002, V-0003 and "new", and that the stored visual info for V-0002 is "Travel" with colour 4. Next it checks that the details sheet opens with a "Rider" field. Part way through the removal it checks that V-0003 is selected. At the end, only V-0002 remains in storage and the pager lists V-0002 and "new".